The family member list fragment no longer matches the view callbacks it overrides or the current shape of the paged result type, so the module does not build. It should build again and keep loading member pages and the operator's role as it does now.

The fragment overrides showJoinResult with a nullable Any and showResult with a non-null Any. The sibling family fragments that implement FamilyView declare showJoinResult(result: Any) and showResult(result: Any?), so this fragment's overrides are probably out of step with the interface it implements. I will flip both nullabilities so the overrides match. Both bodies are empty, so nothing changes at runtime. The paging callback casts the payload to BasePageBean<MutableList<FamilyMemberBean?>?>?. Elsewhere BasePageBean is now typed by its element, as in BasePageBean<FamilyMemberApplyListBean> or BasePageBean<FamilyCommInfoBean>, so I will cast to BasePageBean<FamilyMemberBean>? instead.

I am keeping the nullable cast and the ?.let, so a null payload still skips the block. The generic argument is erased at runtime, so the new cast cannot fail where the old one did not. The block still reads operator_member_type, and per its comment the role is posted only for the first page. A test should check that a first-page result sets operatorMemberType and posts the role, that later pages do not post it again, and that content arrives as FamilyMemberBean rows.